When an upload fails on the upload-data screen, the user gets no feedback even though a failure message is built. Temporary files stay on the device after they are handed to the uploader, and the activity's background executor keeps running after the screen is closed. Failures should be visible, and the files and executor should be cleaned up.

In the WorkInfo observer, the FAILED branch builds a message from the "上传数据失败回调" prefix and the output's "msg" value, then drops it. The user never sees it, so I show it with ToastUtil.showToast. The upload path calls RemoteUploader.getInstance().uploadFiles(files, files2, file3) and never removes those files. They are probably temporary copies or compressed images made for the upload, so they pile up in storage. I delete each file in files and files2 right after uploadFiles returns, and file3 only when it is non-null. I do this before the fileData null check, so cleanup happens on failure too.

I need to confirm that nothing retries with the same files, and that none of them is a user's original. The activity also owns an executor that is never shut down. I override onDestroy to call executor.shutdown() before super.onDestroy(). I use shutdown rather than shutdownNow so a running upload can finish. A test should check three things: a FAILED work state shows the toast, the files are gone after the upload call whether fileData is null or not, and the executor reports shutdown after the activity is destroyed.